Several source files under the fields packages have imports from the gestureField package sitting out of alphabetical order, often at the very top of the import block. That makes import blocks inconsistent and creates noisy diffs whenever an IDE reorganizes them. The imports should sit in normal sorted order.

In this gloss-field file, the import of gestureField.Compoundable_XYZ sits first, ahead of the common.util imports. It probably landed there when these _XYZ classes moved into gestureField and the references were fixed up without re-sorting. The same pattern shows up in the nonManualField file and in other glossField files with Compoundable_XYZ and Text_XYZ. In another file, HandShapeEvent_XYZ and SignType_XYZFieldWrapper sit next to the handShapeField and signTypeField imports. The fix is to move each import to its sorted position, here right after fields.Field and before the glossField.dialog imports.

I am only reordering. No import is added or dropped, and no code changes, so behavior stays the same and there is nothing new to test beyond a clean compile. Any remaining files with the same misplacement still need a look.